The purchase screen test checks that the card row shows the bank and the card's last four digits, but it never checks the screen's icons. If the back arrow, the clear button, the bank icon and the matured-choice selector all end up showing the same picture, the test still passes. The test should catch icons that lose their distinct looks before anyone clicks pay.

Right now PurchaseScreenTest posts a FinanceStub and waits for "工商银行（7890）" in layout_purchase_payment. Then it taps buy and goes on to the cashier. Nothing checks the images on the screen, so icons that are wrong or shared slip through. I'll add the check right after the card row appears, because the bank icon is probably set up by then. I'll look up iv_left, iv_delete, iv_bank_icon and iv_select_card, take each one's Robolectric shadow, and collect getCreatedFromResId into a set. Four distinct ids means four distinct looks.

One edge case: some of these views probably set their image as a background rather than through src. For those, getDrawable returns null, so I'll fall back to getBackground. I'm comparing resource ids here, not raw bytes. The tab icons in AppStartTest go further and Base64-encode the PNG contents. That approach only works for raw bitmaps, and these icons may be selectors or vectors, so I think distinct ids are enough. The test needs ImageView, HashSet and Set imports, and it should pin the count at exactly 4.